Several method names in the photo editor are misspelled or misleading, which makes the code hard to read and easy to misuse. The sticker view's setMatix is a typo, setCanableTouch and set_strokeWidth do not follow normal naming, and the text editor's commitText actually discards edits: Cancel and the back button both call it. These names should say what the methods do, and the editor should behave exactly as it does now.

Right now StickerView.setMatix copies the given matrix and invalidates. EditActivity calls it in three places: after swapping a sticker's bitmap, where it puts back the saved matrix, and when it places a scaled-down overlay sticker. CalloutDetailsFragment and BackgroundFragment call it too. The worst name is commitText in TextEditorFragment. The cancel button's listener calls it, and its comment says Cancel discards the edits. The back handlers in EditActivity and DrawImageFragment call it as well, and the DrawImageFragment comment even says back "commits" the text. Anyone reading the back path would think the text gets saved. I will rename it cancelText, rename setMatix to setMatrix, and fix setCanableTouch and set_strokeWidth the same way.

I am renaming outright rather than keeping the old names as deprecated wrappers. The old names are only typos and carry no meaning worth keeping, and two names for one method would just bring the confusion back. That means every caller has to move at once. That includes the CanvasBackgroundView uses in BackgroundFragment and DrawImageFragment, the stroke-width call on the text input, and probably the declarations of setCanTouch and setStrokeWidth in their own classes, which I still need to check. No behavior should change. To check that, the build should compile, and back or Cancel with the text editor open should still select the draw tool and close the editor. A sticker whose bitmap is replaced should keep its position and scale.